Several procedure classes in the notifications code write their fields as `ClassName.this.field` even though none of those accesses happen inside an inner class. This makes the code noisy and inconsistent: some spots in the same classes already use plain `this`. Standardise these accesses on plain `this`, with no change in behaviour, so the procedures read uniformly and are easier to maintain.

In adddevicetargetfilters, the overload that returns a boolean allocates `aP4` as a one-element false array. It then calls `execute_int`. `execute_int` stores the provider config, device token, properties and the two output holders into fields. `cleanup` copies `AV16OutMessages` and `AV19Success` back into `aP3[0]` and `aP4[0]`. Every one of those field accesses is written as `adddevicetargetfilters.this.X`. All of them sit directly in instance methods of the top-level class, not in an anonymous or inner class. So the qualified form means exactly the same as `this.X`, and the qualifier only adds clutter. I will drop it and use plain `this`. I will not remove `this` altogether, because in `execute_int` the parameters are also named `aP3` and `aP4`, and the fields of the same name would be shadowed. The plain `this` is what keeps the assignments correct there.

The same pattern is in adddevicetargetfilter, adddevicegroups, loadconfig, onesignalsetdevice and setdevicetargetmultiplefilters, so I will apply the same edit to each. setdevicetargetmultiplefilters already mixes in `this.messages`, which shows the plain form works in that class. The comments stay as they are, including the one saying `aP3` and `aP4` must be non-null arrays of length at least 1. Behaviour does not change. The existing tests should still pass and show that `aP3[0]` and `aP4[0]` receive the out messages and the success flag as before.